The moments publish test only covers a verified user who sees the publish button on the moments tab. Nothing checks the other side: a user who is not verified must not be offered a publish button there. The existing helper that locates the button also matches any view with the button's id that happens to be visible, so it cannot find a hidden button to check it, and it may pick a similarly identified view elsewhere. I want a test proving an unverified user's moments page shows no publish button, while the verified-user flow keeps working.

Today the test finds the publish button with a recursive helper, `shown(View, int)`. It walks the decor view and returns the first view whose id matches and which is currently shown. That works for the verified-user case, where the goal is to wait until the button appears and click it. It is no use for the opposite case. If the button is hidden, `shown` returns null, so a test cannot tell "the page's button exists but is hidden" from "the page never loaded". Because it matches on id alone, it could also return a `btn_to_publish` from another part of the layout. Several tabs probably reuse that layout id.

So I'll replace it with a lookup that targets the moments page's own publish button, whether visible or not. It will still match `com.galnovo.main.R.id.btn_to_publish`, but only where the button's parent ViewGroup also contains the page's `indicator`, which marks it as the button beside the tab indicator. Visibility becomes a separate check. The existing test waits with `idleUntil` until `publishButton(decor)` is non-null and `isShown()`, then clicks it, so its behaviour stays the same. I prefer this to keeping `shown` and adding a negative variant, because the new test needs the actual view to assert on, not a null. I also prefer it to checking `getVisibility()`, because `isShown` accounts for hidden ancestors too.

For the new test I need the page fully loaded before I look at the button. Otherwise a not-yet-shown button would pass for the wrong reason. I'll have another user (`FeedTabsTest.otherUser`) post a moment through `Dynamic.setDynamic`, then start main as a user I expect to be unverified, and `waitForText` for that moment's title. Only then do I fetch the button and assert `isShown()` is false. The assumption that phone "5550128102" maps to an unverified user, and that the button sits beside `indicator` in the layout, still needs a check against the test support and layout files. If the button isn't found at all, the test fails with a NullPointerException rather than a clear message, which is acceptable but worth knowing.

I'll also update the class doc to mention that an unverified user gets no publish button, so the file's summary covers both cases.